The home fragments still parse server JSON through helper classes under unclear packages (`thirdparty.json.parser.JsonUtil`, `thirdparty.mapping.core.JsonConverter`). Sibling screens use yet other look-alike packages for the same work. The code is hard to follow and maintain, and it relies on libraries the rest of the app doesn't otherwise use. The old home screen should handle JSON the same way as the other migrated screens. The behaviour must not change:
- the Home response is mapped into the `home` object,
- the link response is stored under "linkInfo",
- the message button opens the `url` nested inside `msgInfo`.

Right now `HomeFragment_old` uses `JsonUtil` from one of these unclear packages in three places, two of them a "parse then toString" step. In the home request callback it parses `info` and hands the text to `JsonConverter.fromJson` to build `home`. In the link callback it parses `info` and stores the text under "linkInfo" in `SpUtil`. In the `home_msg` click it parses the stored text, stringifies `msgInfo`, parses that, and reads `url`.

The related `HomeFragment`, `EventFragment_old` and `RecreationClubFragment` are moving to fastjson's `JSON.parseObject` and `JSONObject`, with Gson for bean mapping. I'll do the same here so every reader and writer of "linkInfo" agrees on one format. I'll keep the existing two-step shape, parsing to an object and then calling `toString`, rather than passing the raw `info` straight to Gson or storing it unparsed. That way the stored text looks like what the other fragments already read, and each call site stays a one-for-one swap. The key name "linkInfo" must not change, because the comments tie the writer and the `home_msg` reader to the same key.

Edge cases still need a look:
- If "linkInfo" was never stored, or `msgInfo` is missing, `String.valueOf` produces "null". fastjson may then return null, which would make the next `get` throw. This is no better or worse than a careful check of the old helper would show, and I'm not changing that handling here.
- Gson maps by field name, so `Home` (including `getMqUser`) must still line up with the keys that fastjson re-serializes.

A test should pin down three things:
- a sample home response still fills `home` and its `mqUser`;
- a stored link response written by the link callback gives the expected `msgInfo.url` on click;
- the same stored text still works for the event and club fragments' `tabInfo`, `orderInfo` and `rankInfo` lookups.